When there is no stored payment method and the user picks Android Pay on checkout, the call that makes Android Pay the default keeps running after the checkout screen goes away. Its callback can still refresh payment methods and launch the Android Pay activity against a fragment that is gone. That work should stop when the screen is torn down, the same way the surrounding subscriptions do.

In MainCheckoutFragment, when paymentType is ANDROID_PAY, the code calls braintreePaymentManager.setAndroidPayAsDefault(true, true) and subscribes with `a(...)`. The success callback refreshes payment methods and starts BraintreeAndroidPayActivity_ with request code 2005. The error callback logs. The disposable that subscribe returns is thrown away. So if the fragment is destroyed while the call is in flight, the callback still fires and calls intent(this) on a fragment that may be detached. That can crash or open an activity from a screen the user already left.

The enclosing block is already wrapped in addDisposable, so the inner subscription can go through the same helper. I prefer that to holding a separate field and disposing it by hand. It ties the inner call to the fragment lifecycle like its neighbours, and only the call site changes. I am assuming addDisposable clears in the base class on teardown, which still needs a check. A test should destroy the fragment before setAndroidPayAsDefault completes. It should then assert that neither refreshPaymentMethods nor the activity launch happens.